The calendar picker's year and month navigation controls are tied to RelativeLayout in code. If the layout behind these ids ever switches to another view type, the screen fails with a cast error when it opens. The buttons only need to respond to taps, so the code should accept whatever view type the layout uses. Tapping them should still step the calendar back and forward.

In the calendar setup of CalenderPickerActivity, I look up the four navigation controls, popupwindow_calendar_last_year, next_year, last_month and next_month. Each lookup goes into a RelativeLayout local, and right after that I attach a click listener that calls lastYear, nextYear, lastMonth or nextMonth on the calendar. That is all the locals are used for. Because findViewById is generic, the declared type becomes an implicit cast. So the Java code depends on a layout detail it never uses, and if someone restyles these buttons as ImageView, FrameLayout or anything else, opening the picker throws a ClassCastException.

The fix is to call setOnClickListener straight on the result of view.findViewById. That resolves to a plain View, so there is no cast and no throwaway local. I prefer this over changing the locals to a different concrete class, because that would only move the coupling somewhere else. After this, nothing else in the file should need RelativeLayout, so the import can go, though I still need to confirm it isn't referenced elsewhere. The listeners and the year and month text updates in the change listener stay the same. A test should open the picker, tap each of the four controls, and check that the year or month label moves in the right direction.